The form rendering code in FormFragment still calls the material and text APIs through opaque names: K, a1_2, b1_2, U0_2 and N0_2. That makes it hard to see what style a setting's label uses, how the "Unknown type" fallback is drawn, or what wraps the device content. I want these references to use descriptive names, matching the renaming already under way in the button and content lambdas. Behaviour, argument lists and change flags should stay exactly as they are.

Right now, the text branch for a BasicSetting reads the type scale from the composer through b1_2.a. It casts the result to a1_2, takes field h as a K style and passes it to ComposeUtils.LabelText. The fallback for unmatched field kinds calls U0_2.b with "Unknown type" and a long default-argument list ending in 6, 0, 131070. The service content is wrapped by N0_2.a with default arguments and a composable lambda. Other files already treat U0_2.b as Texts.text, U0_2.a as Texts.ProvideTextStyle, a1_2 as TypeScale and its j field as labelLarge. So I map b1_2.a to TypeScales.LOCAL, K to TextStyling, field h to bodyLarge, and N0_2.a to SurfaceKt.Surface. I infer those last identities from how each call is used. I still need to confirm them against the declarations.

I am renaming the references in place rather than adding wrappers. That keeps every call site's arguments, default masks and changed flags exactly as they are. Those values are position-sensitive, and the composer's group balance depends on them. The one risk is mapping h to the wrong style slot. I'll check TypeScale's field order before settling on bodyLarge. H0.p_2 and E1.y_2 stay unresolved for now. A test should check that a non-read-only BasicSetting renders with the body-large style, that an unknown field kind still shows "Unknown type", and that the device content still appears inside the surface, including when the service lookup returns null.